The "deactivate Hamrah-e Aval" entry on the call-services screen dials "**111*331*5#" instead of "*111*331*5#". The extra leading star gives a malformed USSD request, so users cannot turn the service off from the app. It should dial the same form as the other 331 codes.

In mokaleme, AVAL_DEACTIVE holds "**111*331*5#". A comment next to it excuses the doubled star, saying the code still passes the '*' prefix check in callUSSD. But passing that check only means the string gets sent. It does not mean the string is right. Every other code in the 331 family (ACTIVE, ADD_LIST, REPLACE_LIST, DELETE_LIST, WATCH_LIST, HA_GUIDE) starts with a single star, so this value is a typo and it reaches the dialer as is. The fix is to correct the constant itself and drop the misleading comment, not to loosen or strip stars in callUSSD, which would quietly change how every code is handled.

Tashvighi has the same AVAL_DEACTIVE typo, so it needs the same fix. KhadamateAsli probably deserves a look for similar slips. A test should click txt_deactive_hamraheaval and assert that exactly "*111*331*5#" is dialed, alongside the neighbouring entries.